When the app-version check on the splash screen fails because the connection drops or the server doesn't answer, the app should still move on to the login screen instead of getting stuck. A broken or unreachable version endpoint must never lock users out of signing in.

The splash screen's tests already cover the path where the version check and the FCM token save succeed and the user lands on LoginActivity. Nothing covers a failed call to the app_version_service_provider endpoint. The failure path probably only shows an error, or does nothing, so the user never gets past the splash. That needs a look in SplashScreen's error callback. The fix I want is for a network failure there to fall through to the same navigation a successful check leads to. Showing a blocking dialog for it would be wrong, because an outdated-version check is advisory.

For the test I use the stub server's failures map. I make that endpoint disconnect after the request, which mimics a socket drop rather than an HTTP error code. Then I assert that LoginActivity starts, using waitForStart on the launched SplashScreen. An HTTP 500 may take a different callback path, so it is worth checking that case too.